The generated binding classes for the profile-edit and login forms each repeat the same inline steps to detach the previous text watcher from an input and attach the new one. That is duplicated in three places and easy to get subtly wrong. I want all of them to use one shared routine for replacing watchers, so the behaviour is identical and maintained in one spot.

Right now, when bit 0x80 or 0x100 is dirty, ProfileEditBindingImpl calls removeTextChangedListener on emailInput with mOldNicknameWatcher, adds viewModelNicknameWatcher if it is non-null, and stores it as the new old watcher. It does the same for phoneInput with mOldPhoneWatcher. LoginFormBindingImpl repeats the pattern for passwordInput, though it null-checks the old watcher first. InputFormBinding already has a private swapWatcher that takes a view, the old watcher and the next one, removes the old one only when it is non-null, and returns next. Widening its visibility and calling it from each site is simpler than adding yet another helper. I will give it a short doc comment that states the contract.

One small difference is that the profile code currently calls remove even when the old watcher is null, and the helper skips that call. That is probably harmless, but I'll confirm the fields start out null. swapWatcher has to return next, or the stored fields drift. A test should run two binding passes with different watchers and check that each view keeps only the latest one. It should also check that a null next leaves the view with no watcher from the binding.